The family meals entree selection screen does not respond when a user taps an entree card. The view model hands the UI model a reference to an event handler that it does not implement, under a parameter name the UI model no longer uses. Tapping an entree should open the family meal hub for that card. Once the screen has handled that navigation, the request should be cleared so it does not fire a second time.

Right now FamilyMealsEntreeSelectionViewModel builds its FamilyMealsEntreeSelectionUiModel with `onEvent = ::onEvent`. The class has no matching onEvent function, and the UI model probably takes the callback as `eventSink` now, which matches how other screens pass an eventSink in their models. So the wiring is broken on both ends. I'm renaming the argument to eventSink and adding a private onEvent that takes a FamilyMealsEntreeSelectionEvent. The screen has to navigate, and I'd rather not fire that navigation as a callback from the view model. Instead I'll keep a pending action on the model. The view model copies the current _uiModel value and sets its action field.

FamilyMealEntreeClicked sets the action to LaunchFamilyMealHub with the clicked card. The acknowledge event, spelled AcknowlegeAction in the event type, sets it back to null. Using `when` over the sealed event type keeps it exhaustive. If _uiModel is still null, the safe-call copy does nothing, which is fine because nothing can be clicked yet. The model and event types need a look to confirm they have the action field and both variants. The composable also needs to send the acknowledgement after it navigates. A test should check that a click sets the launch action with the same card, and that acknowledging clears it.